In the settings screen, the snackbar host and the contacts sheet are still built inline, unlike the body, which goes through its own composable piece. Route both through the screen's shared pieces so the sheet gets its title, close icon and flag handling, and the snackbar renders consistently.

Right now `SettingsScreen` gives the `Scaffold` a `SnackbarHost` built straight from `rememberSnackbarManagerState(viewModel).hostState`. The sheet surface calls `ContactsViewContent(navController, from, viewModel.getContactsRepository(), PaddingValues(0.dp))` directly. The body already goes through `SettingsBodyLambda`. `SettingsSheetLambda` already wraps `ContactsViewContent`, and it probably also supplies the sheet title and a close icon tied to a flag on the view model. The inline call skips that wrapper, so the sheet loses those pieces. My fix is to call `SettingsSheetLambda(navController, from, viewModel, sheetFlag).content()` and `SettingsIconLambda(viewModel).content()`, rather than copying the title and icon composables into the screen a second time.

Other code has to change with this. The wrapper's `ContactsViewContent` call needs to use the parameter names `from` and `viewModel`, and `EnglishRadioSnackbar` takes `snackbarData`. `ComposableSingletons` gains readable aliases such as `snackbar` and `sheetTitle` for its lambdas. I still need to check that `sheetFlag` is in scope where the surface is built. A test should show that:
- snackbars posted through the view model still appear;
- the sheet shows the contacts list with zero padding;
- the close icon dismisses the sheet.